The brush menu has two problems. Pressing the brush key a second time while the menu is open should stop all functions quickly, but a real keypress on an open screen never gets there. Also, the active/inactive status line is drawn before the panel's translucent background, so the panel paints over it. Both should work as intended.

Today `method_25394` draws the title, then the status text at y 60, then fills the panel from 90,50 to 310,190 with 0xaa000000 and draws the border. Because the fill comes after the status and covers its row, the status is dimmed. I'll draw the status after the border and before `super.method_25394`, so it sits on top of the panel and stays under the buttons. The render test should pin the exact call order: gradient, title, fill, border, status, then the button labels.

The key problem was hidden by the test helper. It bumped `field_1661` on the binding directly, which skips how keyboard input is routed while a screen is open. I'll have the helper send a real key event through `client.field_1774.method_1466` using the binding's bound key code, then tick. An open screen probably takes that event in `method_25404`, so the binding never counts it. I could call the stop logic directly from the screen, but that would copy what ModKeyInputHandler already does. Instead, when `openGuiKey.method_1417` matches, I'll forward the key with `class_304.method_1420` and return true. Every other key, Escape included, still goes to super.